The absorbance video calibration screen still reads the shared camera and the rectangle's orientation from the old accessors on the application object. The capture screen now stores both in the shared application data instead. As a result, calibration can pick up a missing or stale camera and a wrong horizontal/vertical flag. It needs to use the same source the capture screen writes to, so the preview starts on the camera that was handed over and the spectrum is read along the right axis. Its comments should also describe where the camera lives and which screen follows.

Right now AbsorvanceVideoCalibrationActivity takes mCamera from GlobalData.getCamera() in three places: onCreate, the OpenCV loader callback when mCamera is null, and surfaceCreated when mCamera is null. It takes rectIsHorizontal from GlobalData.rectIsHorizontal(). MainActivity no longer calls setCamera or setRect on GlobalData. It puts the camera into ApplicationData and writes the rectangle and its orientation into ApplicationData's RectangleSelector, creating the selector first if none exists. setRect is being dropped from GlobalData, so nothing updates its rectIsHorizontal field any more. Its getCamera is probably no longer fed either. This screen would then read a default orientation and most likely a null camera, and setPreviewDisplay would fail.

The fix is to read from ApplicationData, as AbsorvanceActivity and AbsorvancePhotoCalibrationActivity now do: getApplicationData().getCamera() for the camera and getApplicationData().getRectangleSelector().isHorizontal() for the orientation. Keeping one access pattern across the absorbance screens is simpler than having GlobalData forward to ApplicationData. The rectangle geometry here still comes from intent extras, so only orientation and camera move. The comments that say the camera is shared through GlobalData need updating. The fabBack comment should name SpectrometerActivity, which is probably what it launches, as the back button in AbsorvanceActivity does.

The orientation read chains through getRectangleSelector() with no null check. That relies on the normal flow passing through MainActivity's capture button, which creates the selector if none exists before moving on. A test should start from MainActivity, set a vertical rectangle, and move to video calibration. It should check that rectIsHorizontal is false, and that the camera used in onCreate and after a surface recreation is the same instance MainActivity stored.